Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. The coupon countdown text view is one example. Readers have to remember what each number means, and some places carry comments to explain them. The calls should use the named View visibility states so the intent is clear on sight, with no change in behaviour.

In CouponCountDownTextView, the method that applies endTimeInfo shows timerView for endTimeType 1, 2 and 3 and hides it for any other type. It does this by calling setVisibility(0) or setVisibility(8). The literals equal View.VISIBLE and View.GONE, so the code works, but nothing on the line says which state is meant. For type 3, both branches set the same visible state. One branch starts the countdown when remainingMillis is above zero, and the other writes the fixed expired text. I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, because the file currently imports only LayoutInflater and the widget classes from that area.

I am doing this as a named-constant swap rather than pulling the branching into a helper. That keeps the change mechanical, and the compiled values stay identical. The same replacement is going into the other views, adapters, dialogs and fragments that use raw 0 and 8. Some of those explain the numbers in comments, such as "8 is View.GONE", and those comments become redundant and can probably be trimmed later. The colour choices, the countdown start and the expired text stay the same. The only thing a test needs to confirm is that each endTimeType still produces the same visible or gone state for timerView.